In ProtocolManager's POST send path, the local variable that holds the request URL is named "a". That name hides what the variable is for and makes the query-string building and logging hard to follow. Rename it to something descriptive, with no change in behaviour.

The POST method copies url into a local String called a. If the URL has no "?", it appends "?" and the encoded common params. Otherwise it appends "&" and the params. It then logs the result and passes it to the CgiRequest constructor along with paramMap. The logic is correct, but "a" tells a reader nothing. The log tag is also "a", which makes the variable easy to confuse with the tag. I'll rename the variable to requestUrl, which says it is the final URL handed to CgiRequest.

This is purely a rename, so I keep the new String(url) copy, both branches, the log tag "a" and the message text exactly as they are. The rename touches every use inside the method, including the log concatenation and the constructor argument. Because the variable is local, nothing else in the project refers to it and nothing else needs to change. No new test is needed. Any existing check of the "/a" and "/a?x=1" URL forms described in the comment should still pass unchanged.